The export start action is hard to read and maintain because it relies on terse single-letter calls for the scheduler, for subscribing and for tracking disposables. Those calls hide what the code does. It should read in the readable RxJava names with the same behaviour, matching similar cleanup across the codebase.

Today ExportStartAction builds exportMediaSingle from an ExportMediaCallable, schedules it with `.v(Schedulers.c)`, and observes it on the main thread through `.q(AndroidSchedulers.mainThread())`. It then attaches a ConsumerSingleObserver with `disposingSingle.a(observer)` and registers that observer with `viewModel.disposables.c(observer)`. The comments around these calls already describe subscription and disposal, so I read `Schedulers.c` as the io scheduler, `a` as subscribe and `c` as add. The same substitution of `Schedulers.c` with `Schedulers.io()` is being made in the other Rx call sites.

I'll swap in `Schedulers.io()`, `subscribe` and `add`. I'm leaving `.v` and `.q` as they are for now. Those names are unclear, and renaming them belongs to a separate pass once their exact operator is confirmed. The behaviour must not change: the callable still runs off the main thread, results still arrive on the main thread, and the observer is still tracked so clearing the view model disposes it. A test should check that the ExportViewConsumer success and error paths still fire on the main thread, and that disposing `viewModel.disposables` cancels an export that is still running.